The payment-method and card enrollment services rely on the app's own state holder to hand back their first ApiResult. We want them on standard RxJava instead, with enrollment mapping read as a call on the response, and no change in what callers receive.

Today `PaymentMethodEnrollment` creates a `StateHolder<ApiResult<Enrollment>>`. It subscribes to `fetchEnrollmentPaymentMethods(customerSession)` and maps each response through `toEnrollment(payments)`. On success it pushes `ApiResult(data = response)`, and a failure is wrapped as an error result rather than raised. `CardEnrollmentService` does the same around `enrollCard`. I am swapping `StateHolder.create` for `BehaviorSubject.create` in both, since `BehaviorSubject` gives the same `onNext` API. It also replays the latest value, so a caller that subscribes after the fetch finishes still gets the result. The mapping becomes `payments.toEnrollment()`, which probably means the converter is now an extension on the response type. Its declaration has to change with it, and every other caller of the old form needs updating.

How the subject turns into the returned `Single` falls outside these hunks, so I still need to confirm it takes the first emission. Whether `StateHolder` has other users that keep it alive also needs a look. Tests should pin down three things. A successful fetch yields `data`. A failed fetch yields a populated error field and no stream error. A subscriber arriving after the response still receives it.